The restocker entity can overwrite a shelf that a player has refilled while the restocker is walking over, and the player's items are lost. When a restock job is abandoned because the restocker is stuck, the stack it carries also disappears. Restocking should never destroy items. A shelf that is occupied again should be left alone, and an abandoned load should stay in the world.

Right now putOnShelf only checks that the block entity at targetShelf is still a ShelfBlockEntity, then calls setItem with a copy of carriedItem. If a player puts stock on that shelf while the restocker is on its way, whatever they placed is silently replaced. The fix I want is to also require that the shelf's item is empty. Otherwise the restocker keeps carrying its stack and keeps its targets, the same as it already does when the shelf is gone. It then waits until the shelf empties again or checkIfStuck gives up. I prefer this to merging the two stacks or re-targeting, because it reuses the existing "keep heading there" path and needs no new logic.

In checkIfStuck, once stuckTimer goes past 5, carriedItem is currently reset to empty and the load is gone. I'll drop it as an item entity at the restocker's position with m_19983_ before clearing it, and update the comments on both spots. A test should have a player fill the shelf during a run and check that their count survives and the restocker keeps its crossed pose. It should then clear the shelf and check that the restock completes.